Several local variables in the service network result screen have names that say nothing or are misspelled, which makes the code harder to read and review. Examples are a one-letter string for the map marker title, a one-letter boolean in the options-menu handler, a parameter called "at" for the agency type, a local with a member-style "m" prefix, and a CEP variable spelled "zipcdoe" in two places. I want these renamed to clear, correctly spelled names that describe their contents. Behaviour must not change: marker titles, the CEP formatting, the not-found dialog, type filtering and menu handling should all work exactly as they do now.

This is a readability pass over ServiceNetworkResultActivity. Right now, in the loop that builds markers, the title string is held in `s`. The agency number "0000" gives the name alone, and any other number gives "number - name". The value goes straight into `MarkerOptions.title`. The name `s` hides what the value is, so I'll call it `markerTitle`, which matches its only use.

Four other names are weak. In the empty-result branch, the not-found message is held in `mMensagem`. In this codebase the `m` prefix signals a field, so a local carrying it is misleading; `mensagem` keeps the Portuguese term used around it and drops the prefix. `getTypeClick` takes `final AgenciasDAO.AgencyType at`, and inside the anonymous listener `at` reads like a preposition, so `agencyType` is clearer. `onOptionsItemSelected` accumulates its result in `b`; `handled` says what the boolean means for the menu framework. The CEP local is spelled `zipcdoe` in two places: the guarded one in the result-header setup and the unguarded one in the `BY_CEP` case later. Both become `zipCode`.

I'm keeping the scope to local names on purpose. I could restructure some of these spots, for example return early in `onOptionsItemSelected` instead of using a flag, or pull the CEP formatting into one helper because the same `substring(0, 5) + "-" + substring(5)` expression appears twice. Both would be reasonable, but they change control flow or shape. That makes a pure rename harder to review. A rename-only change can be checked by eye with confidence that behaviour is untouched.

Each rename has to stay internal to its scope. `at` is captured by the anonymous `OnClickListener`, which still works because the parameter stays `final`. I need to confirm the new name `agencyType` doesn't shadow a field or clash with anything the listener already refers to. `agencySearchHelper.setAgencyType` is a method call, so that name is fine. Similarly, `markerTitle`, `mensagem`, `zipCode` and `handled` should not collide with existing fields or locals in their blocks, and I'll check that before compiling. The two `zipCode` declarations live in separate methods, so they don't conflict with each other.

I'm leaving existing edge-case behaviour alone rather than fixing it here. The second CEP site calls `substring` without the `Strings.isNullOrWhite` guard the first one has. Both sites assume the value has at least five characters. Tightening that is a separate, behavioural change that deserves its own review. No other files reference these locals, so nothing else needs updating.

For verification, the existing behaviour is what tests should hold steady. A marker for agency "0000" should be titled with the name only. Other agencies should show "number - name" with the address as the snippet. A CEP search with extra "12345678" should show "CEP: 12345-678". An empty agency list should hide the footer and show the not-found dialog. Tapping a type row should set that agency type on the helper when location permission is granted. The home menu item should finish the activity and return true, and other items should defer to the superclass. If those pass and the project compiles, the rename is sound.